The DTOs' toString methods build their text with a helper imported from the Compose text selection package under the unclear name a_2. Data models should not depend on an unrelated UI library internal. Their string output should stay exactly the same.

Today the toString of EventDto builds its opening part by calling a_2.o with three string literals and two field values. It then appends the rest to the StringBuilder that comes back. Many other DTOs do the same: LinksDto, ItemsListDto, UrlsDto, UpdateScreenDto, GradientDto, SessionUserId, Tag and others. That ties plain data classes to a helper under androidx.compose.foundation.text.selection, which has nothing to do with them, and the name a_2 says nothing about what it does. I will point every call site at an app-owned utility, OutlinedHelpers.o, with the same five-argument shape. Nothing else in the bodies changes, so the output stays identical.

Inlining StringBuilder chains in each class would also work. But a single swap of import and call is smaller and easier to review across this many files, and it keeps behaviour byte-for-byte. The other imported helpers, android.support.v4.media.e and androidx.camera.video.internal.config.b, are left alone for now. OutlinedHelpers.o must concatenate its arguments in order and render null fields the same way a_2.o does; that still needs a look. A test should check exact toString output for a DTO with null and non-null fields.